Robolectric tests that open host activities leave them open after they finish, so state from one test can carry into the next and make results depend on run order. Each such test, starting with the red packet grab test, should close every host activity once it finishes.

ReceiveAndGrabRedPacketTest drives a broadcast red packet through popup, grab and result display under the RobolectricTestRunner, and it has no teardown today. Nothing closes the host activities the test brings up, so they probably stay registered in HostActivities after the test ends. Many module tests built on ModuleRoom share this pattern, and the leftover state can bleed across tests. HostActivities already has closeAll, and calling it in a JUnit @After method handles cleanup whether the test passes or fails.

I'm putting a small @After method in each affected test class rather than a shared base class or rule. These tests have no common superclass, and a per-class method keeps every test self-contained. The same method goes into the web dialog, rollgame, danmu, noble mall, week star, PK, close-loop, extend, privilege and star task tests. The existing test bodies stay as they are. The check to make is that the tests still pass when run together in any order.